The file helpers in IoUtils misbehave in several quiet ways. A splitter such as "." or "(" is treated as a regex pattern. Reading a single value returns the last line instead of the first. A byte read can leave stale bytes in the buffer. Overwriting an int-array file leaves an old tail behind. Streams leak when a write fails. A file path with no parent directory crashes. PrintWriter errors are reported as success. A "discharge" line is parsed as a charge value. These helpers should do what their callers expect and report failures honestly.

I'll start with the string splitting helper. It maps the splitter to a regex-safe form, but only "*", "+", "|" and "\\" are escaped. Everything else falls through to `else -> splitter`. A splitter of "." then matches any character, and "(" or "[" gives an invalid pattern. I'll prefix ".", "?", "^", "$", "(", ")", "[" and "{" with a backslash in the same `when`. That matches how the existing entries are written, and it keeps the current behaviour for ordinary splitters. Wrapping every splitter in a quoted pattern would also work, but it changes more than this table needs.

In the single-value reader, the loop keeps overwriting `defValue`, so the result is the trimmed last line, and the comment even says so. Callers of a "read the value" helper expect the first line. I'll break after the first assignment. An empty or unreadable file still gives the default.

`readByteArray` calls `RandomAccessFile.read`, which can return fewer bytes than asked for. The count is thrown away, so the tail of the array keeps old contents with no sign of it. `readFully` fills the array completely or throws `EOFException`. That is an `IOException`, so I still need to look at how callers handle the throw near end of file.

In the int-array writer, "rw" mode never truncates. Without append it writes from offset 0 over the old bytes and leaves any longer tail behind. The line break then goes after that tail, because the code seeks to `raf.length()`. I'll call `setLength(0)` when not appending, so the file ends with the content and the existing seek puts "\r\n" right after it. Also, `raf` is a non-null `val` that is only closed on success. I'll make it a nullable `var` and close it quietly in the catch.

The same leak shows up in the stream writers. Their catch blocks call `closeStream(null, null, null, null)`, which closes nothing. They should pass `outputStream`. `File(filePath).parentFile` is null for a bare file name, and calling `exists()` on it then throws a `NullPointerException`. That is not an `IOException`, so it escapes these catches. I'll guard the mkdirs with a null check in each writer that has it. The PrintWriter variant never throws on write errors, so it returns true even when the write fails. I'll read `checkError()` before closing and return its negation.

Last is the charge/discharge parser. A line is tested against `chargeField` first. When the field names are "charge" and "discharge", a discharge line contains "charge" and is taken by the charge branch. A nonzero value then ends the loop, and the discharge value is lost. I'll skip the charge branch when `dischargeField` contains `chargeField` and the line contains `dischargeField`. That keeps the charge-first rule for names that don't overlap, which is narrower than reordering the branches.

Tests should cover these points:
- Splitting "a.b.c" on "." gives three parts, and splitting on "(" does not throw.
- A two-line file reads as its first line.
- Reading past end of file raises rather than returning a half-filled array.
- Writing a short int array without append over a longer file leaves exactly the content plus "\r\n".
- Writing to a bare file name works.
- A "discharge: 1500" line fills only the discharge value.